When a user opens a pushed broadcast message from its notice, the app reports the click to the server. The test backend does not handle that action today. It should count the open against the broadcast and refuse a broadcast that does not exist, so the flow can be tested end to end.

This looks like a fake server for the college endpoints. `server.route` maps action strings to handlers, and handlers use `call.user()`, `call.state.find`, `call.param`, `Call.ok` and `Call.fail`. There is a route for `get_friend_action_last` and one for `get_radio_station_info`, but none for `click_message_broadcast`. So the app's report of a click on a broadcast notice has nothing to answer it, and a test cannot check that the click was counted.

I'll add a route in the same style as the others. It requires a signed-in user through `call.user()` and looks the row up in a "broadcasts" table by `broadcast_id`. If no row is found it fails with "消息不存在". If a row is found it raises `clicks` by one, using `optInt` so a row with no clicks yet starts from zero, and returns ok with no data. Editing the row in place is how the other handlers appear to work on state, so I'll do the same here. A test should put a broadcast row in the backend, open its notice, and check that the clicks go up. It should also cover an unknown id and expect the failure message.